The circle agent summary sheet opened from the circle chat's 交子 entry does not render a usable body. The sheet already holds the tab, streaming, follow-up and input state, but nothing lays it out. The sheet should show the summary modes as selectable tabs with a close action, and the selected mode's streamed text with a "正在总结…" line while it loads. On the activity guide it should also list the follow-up questions and offer a box to ask another one. Sending should only be possible when there is text and no follow-up is in flight.

`CircleAgentSummarySheet` already calls `CircleAgentSummarySheetBody`, passing the selected tab, tab state, follow-up list and loading flag, a scroll state, a focus requester, the keyboard controller and focus manager, the submit callback, and the input text with its change callback. That composable does not exist yet, so the sheet has nothing to draw. It probably does not even compile. The circle chat screen and its test depend on this sheet streaming a summary, so the body has to exist and match that call exactly.

I'll keep the body stateless and take everything the call site hands over. I won't re-read `LocalFocusManager` or `LocalSoftwareKeyboardController` inside it or remember its own scroll state. The caller already owns those, probably so it can scroll as text streams in and focus the input. Splitting ownership would let the two drift apart. The parameter order follows the call site, so the signature is `selectedTab`, `onTabSelected`, `tabState`, `followupLoading`, `onDismiss`, `scrollState`, `followups`, `followupFocusRequester`, `keyboardController`, `focusManager`, `onSubmitFollowup`, `followupInput`, `onFollowupInputChange`.

The layout is a padded `Column` that fills the sheet. Its top is a `Row` of the `CircleAgentSummaryTab.entries`, each drawn as clickable text. The selected tab is semi-bold in `NcColors.messageTitle` and the others are normal weight in `NcColors.messageSubtitle`. A weighted `Spacer` pushes a "关闭" text, wired to `onDismiss`, to the end. I'm using plain clickable text rather than a Material tab row so the sheet keeps the app's own colours and stays light. Below the header, a `Column` weighted to fill the remaining height scrolls vertically with the passed `scrollState`. It holds the summary text, the loading line driven by `tabState.loading`, and on the Activity tab the follow-up list. Those helpers (`SummaryBody`, `SummaryLoadingStatus`, `ActivityFollowups`) are probably defined elsewhere in this file, but I still need to check their signatures match.

The weight on the scrolling column matters. It keeps the input row pinned at the bottom while long streamed text scrolls above it. Without the weight, the text would push the input off the sheet. The input row appears only on the Activity tab. It pairs an `OutlinedTextField` with a "发送" `TextButton`. The field takes the remaining width, carries the focus requester, shows the placeholder "继续追问活动攻略", and caps at three lines.

The send button is enabled only when `followupInput.isNotBlank()` and `followupLoading` is false. That blocks whitespace-only questions and double submissions while an answer streams. On click it hides the keyboard, clears focus, and then calls `onSubmitFollowup`. The keyboard controller may be null, so it is called safely. Clearing focus first keeps the IME from covering the answer that starts streaming. I also need the matching imports: `ScrollState`, `Column`, `verticalScroll`, `OutlinedTextField`, `TextButton`, `FocusManager`, the `focusRequester` modifier, and `SoftwareKeyboardController`.

The new circle chat job test reaches the summary through the floating orb and expects streamed text from the group's messages, and that should keep passing. A focused test should also pin down a few things. All summary mode titles are shown. Tapping one changes the selection. The follow-up field and send button appear only on the activity tab. "发送" stays disabled for blank input and while a follow-up is loading. "关闭" dismisses the sheet.